The generated binding classes, ExchangeDetailsBinding among them, inflate and bind their layouts by calling a `ViewDataBinding` helper named only `a`. That single-letter name hides what each call does and makes it hard to tell inflation from binding when reading or debugging. The static `inflate` and `bind` entry points should call clearly named inflate and bind helpers. Each binding's layout id and behaviour should stay exactly as it is today.

Right now ExchangeDetailsBinding's two `inflate` overloads and its deprecated `bind` all go through `ViewDataBinding.a`. Only the argument shapes tell them apart: the inflater, `R.layout.exchange_details`, root, attachToRoot and component for inflation, and the component, view and layout id for binding. Each result is cast to ExchangeDetailsBinding, and the comment notes the ClassCastException if the cast fails. I want the inflate paths to call `inflateInternal` and the bind path to call `bind`, keeping the argument order and layout id as they are. The null root with attachToRoot false in the two-argument overload keeps its meaning.

This is a rename, not a behaviour change. The target helpers must exist on `ViewDataBinding` with matching signatures before the binding classes compile, so that probably still needs a look. The same swap applies to VcSlotLayoutBinding, VcTabFragmentBinding, VcListFragmentBinding, ActivityDashboardBinding, TdFeedbackLayoutBinding, TablayoutActivityBinding and the other bindings that call `a`. A test should inflate and bind exchange_details through each entry point and check that the returned object is an ExchangeDetailsBinding.